The game data layer uses names that do not describe what the calls do. Calls that start a bubble, math or memory game are named as if they fetch trade offers, rewards or streaks. Matchmaking, tic-tac-toe moves and quitting, finishing games, and the double-prize request hide behind names like requestQueue, requestBoolAction, requestBoolActionB and requestGameWithLevel. The doc comments repeat the wrong descriptions. Anyone wiring up a screen has to trace every call down to the API to learn what it does. The repository and the layers beneath it should be named for their real actions, with no change in behaviour.

Most methods in GameRepository follow the same pattern. It creates a MutableLiveData, posts Resource.Loading, and hands the LiveData to a method on getGameService(), which is OfferwallViewModel. That method calls Requester with callbacks that set it, and Requester makes the API call. The names drift from the truth at each layer. Requester.fetchTradeOffers calls api.startNewBubbleGame, fetchRewards calls startNewMatchGame, fetchStreaks calls startNewMemoryGame, and fetchGameResult calls stopMatching. Requester's own one-line doc comments already say "Starts a bubble game", "Completes a memory game" and "Plays the user's tic-tac-toe move into this cell", so the meaning is known. The function names just contradict it. The repository's doc block even claims these calls fetch trade offers, rewards, streaks and daily credits.

I want one name per action, used the same way at every layer: startBubbleGame, startMathGame, startMemoryGame, startMatching and stopMatching; sendTicTacToeMove and quitTicTacToeGame; finishBubbleGame, finishMathGame and finishMemoryGame; and requestDoublePrize. OffersRepositoryWrapper already exposes finishMemoryGame and sendTicTacToeMove under those names, so adopting them lower down makes the stack consistent. I could instead fix only the doc comments, or keep the old names as deprecated aliases. That would leave two vocabularies side by side, and the misleading names would keep luring callers. These are internal layers, so renaming everything at once is cleaner.

This is a pure rename. Each repository method keeps its signature and return type, still posts Loading before the service call, and still returns the same LiveData. cancelRequest keeps its name and still turns a null id into an empty string with orEmpty. Its service target becomes requestTicTacToeState, the name the service side now uses for what was updateUserBalance. What that call really does still needs a look, because the repository name "cancelRequest" may itself be misleading. I leave it for now rather than guess. requestGameRewards, requestChestContent and the argument order in requestDoublePrize, where the LiveData goes last, stay as they are. The odd parameter name level in sendTicTacToeMove is really a cell index, but I keep the rename scoped to function names.

The comments need the same care. The top doc block should describe the three start calls and say that requestGameRewards pays out a watched rewarded video. The inline note in the memory-game finisher should point at finishMemoryGame, not finishGame. In OfferwallViewModel, the clear() doc mentions finishMathOffer and finishGame, and it must mention the new names. The wrapper's comment contrasting requestBoolActionB with requestBoolAction becomes pointless once the names match, so it goes.

Beyond this file, OfferwallViewModel and Requester get matching renames, and OffersRepositoryWrapper's getters and functions (bubbleGameConfig, mathGameStats, getMemoryGameDetails, sendTicTacToeMove, finishMemoryGame and the rest) switch to the new repository names. Any other caller of the old repository names, such as view models or activities for matching, tic-tac-toe and double prize, probably needs updating too. The compiler will find them, but I should search for string or reflective uses as well.

Since behaviour must not change, a test should pin down routing. With a fake game service, each repository method should first emit Resource.Loading, then call exactly the matching service method with the same arguments: gameId and flag for finishBubbleGame, gameType for the matching calls, and an empty string for cancelRequest(null). Checking that the Requester methods still hit the same endpoints, such as startNewBubbleGame and completeBubbleGame, guards against a rename that quietly swaps two calls.